The GraphQL tree-model getters read fields through single-letter base-class accessors: `c(key)` for strings, and an overloaded `a(key, …)` for enums and nested trees. At a call site you cannot tell what kind of field is being read without working out which overload applies. Across the generated models, including this text-format overlay animation model, I want each read to say plainly whether it returns a string, an enum or a nested tree. The fields read, their keys and their fallbacks must stay exactly the same.

Today `getImageUrl` returns `c(3355)`, and `getRepeatType` returns `a(1597530974, GraphQLOverlayAnimationRepeatType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The private `getParticleImageTreeModel` returns `a(-135528862, …ParticleImageTreeModel.class)`. One name, `a`, covers both an enum read with a default and a typed subtree read, and which one you get depends only on the second argument's type. That is the readability problem. I will route each call to the matching named accessor: `getStringFor` for the string, `getEnumFor` for the enum, and `getTreeFor` for the nested model. I will not add local wrappers or comments. The same renaming runs through the sibling models (text format metadata, work user info, avatar category fields), so the base class probably needs to offer these names. That still needs a look before I rely on it.

Each key must stay identical to the constant in its `MethodMeta`. The enum fallback stays `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, because `createBuilder` treats that value like null and does not copy it. The image URL stays nullable, and `createBuilder` copies it only when it is non-null. The nested model class argument still fixes the type the subtree is read as. A test should pin down that, for a sample tree, the string, enum (including the unset fallback) and subtree getters return the same values as before, and that a builder round trip still skips the unset enum and a null URL.